The pad market cards open their detail pages through a mix of FragmentHostUtils calls: showFragment here, startFragment and openFragment elsewhere. The calendar card's "more" jump should go through the same shared fragment-jump entry point as the other market cards, so navigation behaves consistently everywhere.

Right now the calendar card's jumpToNextUrl builds a PadMarketCalendarFragment from currentData.name, currentData.regionId and the card's tab bean array. It then hands the fragment to FragmentHostUtils.showFragment(this, fragment). Sibling cards reach their detail fragments through different FragmentHostUtils methods: showFragment, startFragment and openFragment. So how a detail page gets hosted probably depends on which helper each card happened to pick. I want every market card to use FragmentJump.jumpToFragment with the context, the view and the fragment. The crypto, 52-week and active cards move to the same call, so I match them instead of fixing the helper choice card by card.

The fragment construction stays exactly as it is. The same tabs and checked tab still carry over, which the comment promises. I add the FragmentJump import. The FragmentHostUtils import may now be unused in this file and still needs a look. A test should check that tapping the calendar card's more link opens PadMarketCalendarFragment with the card's name, region and tabs.